Two problems in the province/city filter popup. After it closes, the screen behind it stays dimmed. After choosing a province, the previous province's cities stay in the city list until the new load returns, and if that province has no cities they never clear. A stale city can then be picked for the wrong province. The screen should return to full brightness when the popup closes, and no stale city should be pickable.

The constructor halves the activity's background alpha, and the comment says onDismiss sets it back to 1. The class implements the listener, but it never registers itself with setOnDismissListener, so onDismiss never runs and the window stays at 0.5. Registering `this` in the constructor fixes it. The type popup and PaperTrainTypePopup have the same gap and get the same one-line fix. The test should assert that the window alpha is back to 1f after a pick closes the popup.

When a province is chosen, the code shows a progress dialog and asks ProvinceCityPresenter for that cityId. Nothing touches listContainer until the answer arrives. I clear it with setAdapter(null) before the request, so the list is empty at once instead of waiting for a response. Waiting would fail when the response has no cities, and that path probably never replaces the adapter. A test with a province that has no cities should find zero rows in the city list.